The industry special list's pull-to-refresh and load-more can fire overlapping requests. The loading guard is never set when a request starts. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should allow one request at a time and retry the same page after a failure.

Today the load-more handler checks `!isLoading` before doing `page++` and calling `getSpecialList()`. Nothing sets `isLoading` to true, though, neither there nor in the refresh path that resets `page = 1`. So the guard never blocks, and repeated pulls can stack requests for the same or later pages. The fix is to set `isLoading = true` right before each `getSpecialList()` call. I also clear it in the success path for "Product/GetHvSpecialList", next to `onRefreshComplete()`. The failure path already resets `isLoading` for every action name, so that side needs nothing new.

The second problem is the page counter. Load-more bumps `page` before the request goes out. On failure that increment stays, and the next load-more would skip a page. In the failure branch for this action I decrement `page` when `!isRefresh`. I don't decrement on refresh, because `page` was set to 1 and not incremented. A test should check three things: a second load-more during an in-flight request does nothing, a failed load-more retries the same page, and a failed refresh keeps `page` at 1.